Two things go wrong in the secret (hidden) videos screen. Tapping a video can open the wrong file: the player is handed the path of the last video in the list rather than the one tapped. Each tap also makes the playlist it passes on grow longer with repeated entries. Separately, hiding a video whose hidden name is already taken by an earlier hidden video can replace that earlier file, losing it. Tapping should play exactly the chosen video with a clean playlist, and hiding must never overwrite an already hidden video.

In the click listener of SecretVideoAdapter, the loop walks every entry in bitmaps, assigns path from each one and appends to allVideoesArrayList. It then puts "video_URL" from path, which after the loop holds the last entry's URI, not the one at position. The title, by contrast, is read from allVideoesArrayList.get(position). The list is never cleared, so a second tap appends a second copy of everything. The tap still reads index position, which lands in the first copy, but the "arraylist_video" extra carries the duplicates. I'll clear the list at the start of the listener and read the URL from allVideoesArrayList.get(position).getUri(), so URL and title come from the same entry. I could instead compute the URL from bitmaps.get(position) directly, but taking it from the list the player receives keeps the URL, title and playlist consistent. The list entries probably hold the full path, and the test should confirm that by checking that "video_URL" equals the file's path.

For hiding, the code calls sourceFile.renameTo(new File(sd, baseName + ext)) straight away. renameTo can replace an existing target, so a second video with the same hidden name can replace one that is already hidden. I'll guard the rename with an exists() check on the target. When it fails, the code falls through to HideSdCardVideo, the same path a cross-mount failure already takes, so no new branch is needed. HideSdCardVideo does its own renameTo into dirPath and needs the same guard. What happens when both targets exist still needs a look, but at least nothing gets replaced.

A test should pin down both behaviours. Tapping a secret video should send the tapped file's path as "video_URL". Hiding a clip whose name is already taken in the hidden folder, with dirPath pointed at a card folder, should leave the existing hidden file's contents intact and put the new clip in the card folder.